The statistics models expose their abbreviated display values under names like step_2, km_2 and kcal_2. These names don't say what the values are. We want them renamed to say they are the shortened display strings, across every model and every caller, with the formatting left as it is.

StatisticByWeekdaysItem has three getters, step_2, km_2 and kcal_2. Each turns a Float into a short string with "b" and "m" suffixes once the value passes strict thresholds. The "_2" suffix tells a reader nothing, and the same pattern repeats in StatisticByPeriod, UserActivityByPeriod and UserStatisticByWeekdaysItem. In the last two these are Java-style getStep_2() functions rather than properties. I'm renaming all of them to shortStep, shortKm and shortKcal, or getShortStep and the like. This is a pure rename, so the when branches and the KDoc describing truncation stay untouched.

Call sites have to follow. StatisticRepository reads year, month and week values through these names. Other callers, probably adapters or data-binding layouts, still need a search, because a stale reference in XML would only fail at build time. No behaviour changes. A test would pin the existing outputs, for example exactly 1000 not being abbreviated, so the rename can't quietly alter formatting.